The home page tests check that the feeds, tags and image tiles fill in. They never check that tapping anything goes where it should. A broken tap on the message button or on the 宝贝在线 tile would slip through unnoticed. I want the home page test to confirm that the message button opens the message screen and that the first tile opens the baby section.

Right now the home page test builds the activity, gets the home fragment's views through the holder `h`, and checks adapter counts for `rvLatestNews`, `rvTags` and `gvImages`. It ends there, so the click handlers are never exercised. The test already has the activity `a` and uses Robolectric's `shadowOf`. The cheapest check is to call `performClick` on `llMessage`, then read `getNextStartedActivity` and compare its component class with `MessageActivity`. For the grid I use `performItemClick` at position 0, which I assume is the 宝贝在线 tile; that is worth confirming against the adapter data.

The baby tile probably does not start a dedicated activity. It seems to open the generic `PersonalAddActivity` host and pass the fragment to show in the extras. So beyond checking the target class, the test should check that the extras name `BabyFragment`. I don't know the exact extra key, and I'd rather not tie the test to it. Checking that the extras' string form contains `BabyFragment`'s class name is looser but enough. The new imports are `MessageActivity`, `PersonalAddActivity` and `BabyFragment`, and the test also uses `Intent` and `assertTrue`, which still need to be imported if the file doesn't already have them. No production code needs to change.